Callback classes such as TwoFaContactListFactory implement an opaque r5.a_2 interface and return c5.z_2.a. That leaves them unusable wherever code expects Kotlin's standard zero-argument function type and Unit result. They should use the standard Kotlin function types so callers across the app interoperate.

TwoFaContactListFactory currently implements r5.a_2 and dispatches on caseId inside c(). The branch that posts BodyRenderCompleted to the MessageComposeFragment returns c5.z_2.a. Other places already hold or pass these callbacks as typed fields, for example the backspace callback on the edit text and the back-press callback. Those fields are in the same move to Function0<Unit>, and the back-press callback class moves to OnBackPressedCallback. So an r5.a_2 implementation would no longer fit those field types. I switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.a. I avoid wrapping or adapting the old interface because that would keep two parallel callback types alive.

The caseId dispatch and its side effects stay as they are; only the declared supertype and the unit value change. The other return paths in c(), including the fallback for out-of-range caseId, probably need the same check for lingering c5.z_2 references. A test should invoke c() for the BodyRenderCompleted case and assert that the action is sent and kotlin.Unit is returned. It should also check that an instance is accepted where a Function0 is expected.